Many methods across the app carry a stray "2" suffix, such as showSwipeRefresh2, close2 and removeUserToken2. This makes call sites confusing and suggests parallel versions that do not exist. The methods should have their plain, intended names everywhere they are declared and called, with behavior unchanged.

Right now MainTabFragment calls pageListener.showSwipeRefresh2() when it sets up the SwipeRefreshHandler and pageListener.close2() during teardown. Its leave-app bridge callback calls UserTokenStore.removeUserToken2() before finishAffinity(). The "2" suffix has no meaning, and the log messages already use the unsuffixed names, such as "updateRoomDetail()" for updateRoomDetail2. So the suffix is just noise, and it makes the logs disagree with the code. I am renaming at the declarations, in SwipeRefreshHandler, UserTokenStore, FcmTokenManager and the fragments, and updating every caller in the same pass. I am not adding aliases, because two names for the same method would keep the confusion alive.

This is a pure rename, so ordering and null checks stay exactly as they are. In MainTabFragment the handler is still closed and then nulled. Where a suffixed name hides a vague meaning, I pick a descriptive name instead: RoomDetailFragment's rejectAll2 only clears scrollLocked, so it becomes unlockScroll. The existing UserDataTest calls also need updating. That test should pin that saveUserToken and removeUserToken still flip isLoggedIn, and that the status update still posts the same sequence.